The line chart tap handling no longer builds against the current chart library. The library's chart, highlighter and tooltip interfaces have moved on, and this handler still uses the older forms. Tapping a line series should again draw the highlight markers and the tooltip with series labels and "x : y" values, and tapping empty space should clear them, exactly as before.

Today `LineTapHandler.execute` clears and refills the chart's highlight shapes through `chart.getHighlightShapes()`. It reads the last highlight through the `lastHighlighted` property and collects the tooltip lines into a `mutableListOf<Any>()`. The chart library these handlers compile against probably now exposes highlight shapes as a `highlightShapes` property and the last highlight through a `getLastHighlighted()` method. The tooltip values are probably consumed as `List<String>`, so the loose `Any` list no longer fits. `CombinedTapHandler` has two of the same call sites (it already reads `highlightShapes` as a property), so I update it the same way in step. Otherwise the two tap paths would drift apart.

I only adapt to the new API and leave the logic alone. I keep the `DataPathShape` cast, the stroke width, and the three-lines-per-entry tooltip layout (label, "x : y", blank spacer). The no-shape branch still clears highlights, calls `selectEntryAndHighlight(null)` and invalidates. I could wrap the library in an adapter, but with two handlers that would be more code than it saves. Every tooltip value is already a string, so narrowing the list type loses nothing. A test should tap a line shape after a highlight and check that highlight shapes get added. It should also tap with no shape and check that they are cleared.